The bulk games (Single Digit, Single Pana, Jodi Digit, Double Pana) need a screen that works through the multi-play binding. Today that binding is a plain data-binding class. It exposes its views only under its own field names, so code that expects the bulk-game binding type, or reads views under the names callers use (txtBidCount, txtTotalPoints, radioOpen, radioClose, btnSubmit, primaryInput, panaInput and the like), cannot use it. The binding should be usable as the bulk-game binding and should answer to those caller names. Each name must reach the right view, including the Open radio, which sits in the field called closeSessionRadio.

Right now MultiPlayGameBindingBase extends ViewDataBinding directly and calls super(null, root, 0). Every view is a final field set once in a 32-parameter constructor, and that parameter order is a contract with subclasses: rootLayout comes twentieth, after ten CardViews. The fields carry names that do not match how the views are used. The bulk activity documents that pointsInput is the number field, amountInput holds the points, closeSessionRadio is the Open radio, titleText shows the wallet, totalText the bid count, pointsText the points total and countText the title.

The need has two parts. The bulk-game code expects a binding of its own base type. Judging by the super call I plan to make, that parent constructor takes the root view plus the text view that shows the wallet, but I still need to confirm its signature. The callers and listeners also reach views through other names: txtBidCount, txtTotalPoints, radioOpen, primaryOption, openRadio, radioClose, secondaryOption, closeRadio, btnSubmit, submitLayout, bidListLayout, primaryInput, secondaryInput, panaInput, betTypeGroup, digitLabel and panaLabel. None of these exist on the binding, so those callers cannot compile against it.

I will not rename the existing fields or reorder the constructor. Renaming would break every subclass and caller that already uses digitInput, submitButton and the rest. Reordering would silently mis-wire subclasses that pass arguments by position. Instead I keep the signature exactly as it is, switch the parent class, pass root and titleText up to it, and add the caller names as extra final fields. Each one points at the same view object as an existing field, not at a copy. The sibling bases PlayMainGameBindingBase and PlayMainGameBaseBinding get the same treatment with their own parents, so the pattern stays consistent across them.

The mapping is where the care goes, because the names cross. radioOpen, primaryOption and openRadio must point at closeSessionRadio, which holds the open-session radio, and radioClose, secondaryOption and closeRadio at openSessionRadio. I will note that in a comment so nobody "fixes" it. txtBidCount goes to totalText and txtTotalPoints to pointsText. btnSubmit, submitLayout and bidListLayout all resolve to submitButton. primaryInput is pointsInput, the number field, while secondaryInput and panaInput are both digitInput. betTypeGroup is sessionRadioGroup, digitLabel is amountText and panaLabel is dateText.

One ordering point matters. The fields, aliases included, are assigned only after super returns. If the new parent's constructor calls anything that reads them, it will see null. I need to check that the parent only keeps root and the text view it is given.

Because the constructor signature does not change, the concrete subclasses should compile without edits. I still need to check that none of them already declares a field with one of the new names, which would hide the new field. The bulk activity and its listeners then read through the binding by these names.

A test should build the binding with distinct view objects. It should check that each caller name is the identical reference to its source field, and especially that radioOpen is the view passed as closeSessionRadio. It should also check that the parent receives titleText as its text view and that the existing fields keep their positional assignment.